When the device risk check throws, for example because no response object comes back, the error is only printed and the caller's callback never hears anything. Callers can end up waiting forever. Any exception should be reported to the callback as a failure, so the caller always gets a result.

Right now `check` calls `TuringRiskService.reqRiskDetectV2` and branches on `getErrorCode()`. A zero code reports success with the device token. A non-zero code calls `callback.failed(code, "")`. Everything runs inside a try/catch, though, and the catch only calls `printStackTrace`. If the response is null, or anything else in the block throws, neither `success` nor `failed` fires. The second method further down in the class has the same catch-and-print shape, so it drops exceptions the same way.

My fix is to call `callback.failed(-1, e.toString())` in both catch blocks, keeping the existing null check on `callback`. I'm using -1 as the code because it separates an exception from a real detection error code. The exception text becomes the message, since this path has no code to carry detail. Detection failures still send an empty message. I also need to update the comments that describe exceptions as unreported.

One edge case: a callback that throws from inside `success` is caught by the same block, which then calls `failed` too. That probably needs a look. Tests should mock a null response and check that `failed(-1, …)` is called exactly once.